HTML export doesn't produce a well-formed document today. It should come out as one html element: a head whose styles name the fonts and images the pages use, then a body with each page in order as a positioned block. This matters because those styles are only known once every page has been visited. The writer should also follow the pretty-print setting when it formats its output.

Today the RenderHandler constructor that takes a stream builds its TextWriter2 with the settings' encoding as the third argument. The writer's other callers now pass a boolean formatting flag last; Element3, for example, passes the context's isInline. So I'll pass isPrettyPrint instead. The HtmlExporter constructor hands its superclass a bare RenderState, and nothing in that gives the export a document structure. The head cannot simply be written first, because its styles depend on fonts and images that are only discovered while the pages are visited.

I'll replace that state with a document writer. It opens html and lets the saver write the head after the pages are visited. It then opens body and copies out each page, which Element3 now buffers, via render, calling dispose in a finally so the buffer is released even if writing fails. Buffering per page is simpler than reordering output after the fact. The renderer's factory is now createProcessor rather than createVisitor, so the call in the data-node path has to follow. I still need to check that HtmlExporter exposes it under that name with the same argument.

A test should check that html comes first, that the head precedes the body, that pages appear in visiting order, and that turning pretty printing on or off changes the formatting.